The finance tab's grid tests cover how report cells behave, but nothing covers the grid's last cell. It should show an empty label. A test should fix this behaviour so that a stray or placeholder label can't come back unnoticed.

BusinessFinanceGridTest already starts the finance tab through startFinance(). It taps cells by label, such as "老板报表", and checks which activity opens, or that a hint appears when the user may not see reports. None of the tests looks at how the grid renders. So the grid's last cell, which probably pads out the final row or serves as a placeholder, could pick up text without any test failing.

I want the check to go through the real adapter, not the backing data. I'll take finance_gridview's ListAdapter, build the view at getCount() - 1, find R.id.text_item in it, and assert its text is the empty string. Using the count instead of a fixed position keeps the test stable if cells are added later. Comparing against "" also catches a leftover label. The class javadoc needs a clause added that describes this behaviour.